The cancel-transaction dispatch in the MTTimer object uses explicit casts right after `is` checks, for example `(seatLayoutModel as SeatLayoutViewModel)`. These casts add nothing, because the checks already narrow the type. They clutter the code and draw "no cast needed" warnings. The goal is to clean these up without changing which view model gets the cancel call or what arguments it receives.

In MTTimer, the code checks `seatLayoutModel` against four types: SeatLayoutViewModel, FoodViewModel, TicketSummaryViewModel and PaymentViewModel. It then casts explicitly to the same type it just checked before calling `cancelTrans` with "2.3", the device id, "ANDROID", and cinemaID, sessionID and bookingid. Kotlin's smart cast already narrows the variable inside each branch, so the cast is noise. I can call `seatLayoutModel.cancelTrans(...)` directly. I don't need to rework this into a `when` expression or a shared interface. That would be a bigger change, and it would touch the view model classes themselves.

Smart casts only apply when the compiler can prove the variable is stable. I need to confirm that `seatLayoutModel` is a `val` or a local that cannot change between the check and the call. If it compiles without the cast, that is settled. The behaviour stays the same, including the existing gap where a view model of any other type gets no cancel call. The same cleanup fits MTTimerBroadCast's `extendTime` dispatch and the `CitiesResponse.Nb` casts in CityAdapter, so I'll do those together. Tests only need to confirm that each of the four types still reaches its own `cancelTrans`.